The referral screen still builds its code input field and its two-action row through the catch-all Components holder. These are parts of the chat input panel: the rewrite-option pills and a side-by-side action row. They should come from the group that owns that panel, so the screen's dependencies are clear and the pieces live in one place.

In ReferralScreenLambda, case 0 remembers a Function1 and passes it with the padded modifier to Components.CodeInputField. Case 1 calls Components.ItemRow with a DispatchLambda and a ContextAction built from the Context. Both composables now live in InputPanelComposables in app.chat2, with the same parameter lists: modifier, onPick, composer, changed, defaults for CodeInputField, and first, second, composer, changed for ItemRow. So I only need to retarget the two calls. The arguments stay as they are, and so does the remembering of the callback through impl.g0. Wrapping the old Components entry points would keep the catch-all alive, so I am not doing that.

Other callers of Components.CodeInputField and Components.ItemRow probably need the same switch. I still need to check whether Components keeps these methods at all. A test should check two things. Tapping a pill passes that option's Triple to the remembered callback. The row draws both actions in order.